Guests cannot join a collaboration conference whose host has set a PIN. Opening the link should ask for the PIN, refuse a wrong one, and join with the right one. Today the PIN never reaches the subscription, so PIN-guarded conferences are unreachable from links.

Right now the subscribe single in SipVccsConferenceApiImpl calls `subscribe(request.accountId, request.bridgeNumber)` and nothing else. The PIN on the request is never passed to the SDK, so a conference guarded by a PIN can't be subscribed to. The listener also has no override for `onSubscribeFailure`. A wrong PIN therefore never turns into an error on the single, and the controller can't report a refusal and ask again. The fix is to pass `request.pinCode` as a third argument to `subscribe`. I also need to override `onSubscribeFailure` and route it through `reactToSingleError` with a `subscribeFailureHandler`. That keeps the same pattern the other failure callbacks use, and I won't invent a separate emitter path.

An empty PIN should mean no PIN, so the existing no-PIN hosting keeps working. The other test helper now passes "". The `subscribeFailureHandler` mapping still needs to be defined or checked. It should probably raise a CollabConferenceException the controller can turn into `onPinSubscriptionFailed`. A job test should host a conference with PIN 2468 and open its link. It should then check these steps:
- "pin required" is raised.
- PIN 1357 is refused and leaves the participant list empty.
- PIN 2468 brings in both participants, with Dave first.